The state-holder classes for the e-card creation form and several other screens type their UI state with the unclear `cf.f_2` and build it with `cf.v0_2.a(...)`. They should use kotlinx coroutines `StateFlow`/`MutableStateFlow` directly, so the types are readable and standard for anyone working with them.

Right now `ECardCreationState.Data` holds `uiState` as an `f_2<UiState>`. The `flow` getter returns the same type. `DEFAULT` seeds it with `v0_2.a(UiState.EMPTY)`. It is unclear what `f_2` and `v0_2` are. Call sites read them as a state flow plus a factory that builds one from an initial value, so the kotlinx types should behave the same way. I change the field and the getter to `StateFlow<UiState>` and build the default with `MutableStateFlow(UiState.EMPTY)`. The KDoc promise still holds: the first page is `PageRoutes.ECard.Start`.

This can't be done one file at a time, because callers pass flows between the holders. `CardLockBottomSheet` hands `viewModel.state` into `BravoZaDetailState.Data`. So every `Data` class that uses `f_2`, and the payment-method one that uses `cf.StateFlowFactory`, changes together. View models that build these objects probably need a look too. A test should check that `Data.DEFAULT.flow.value` equals `UiState.EMPTY`.